The request-level test class for Part A (AccountRequestsTest) exercises the profile-picture upload, the profile edit and the user-info fetch directly, by calling UploadImageAsync, EditUserInfoAsync and GetUserAllInfoAsync from a plain host activity. Users never reach those requests that way. They get there through HomeActivity's screens. Job 6 should be verified the way a user does it, by editing the profile with a new photo inside HomeActivity. This file should keep only the requests that no screen starts, plus community join, LinkedIn and social sync, so that the suite reflects real user paths rather than bypassing them.

Today this test class runs Part A's requests through the app's own async tasks on a bare Activity. Its class comment says why: those screens wait for HomeActivity. It covers registration, blocking, community join, LinkedIn requests and social sync. It also has one test, profilePictureUploadAndProfileEditAreStored, that does the following in sequence:
- builds a JPEG in memory and base64-encodes it into a NameValuePair form;
- calls UploadImageAsync;
- calls EditUserInfoAsync with a designation and an industry;
- calls GetUserAllInfoAsync;
- checks that the profile image matches the upload and that CustomPreff now holds "Lead Designer" and "Education".

That test checks the requests, but not the job. A user never fires these tasks in that order from a plain activity. The edit screen inside HomeActivity drives them, along with the crop step.

Job 6 is now covered in a new screen-level test class, AccountScreenJobsTest. It builds HomeActivity, waits for the drawer adapter, and works through the registration page, editing the profile with a new photo, and Settings. With that in place, the request-level version here duplicates the coverage while skipping the real UI path. I am dropping it rather than keeping both. If I kept it, the same backend behaviour would be asserted in two places, and this one would tell us nothing about whether the screen wires the tasks correctly.

I considered leaving the test and only rewording the comment. That would leave the class comment's claim, that these requests have no screen reachable here, false for job 6. The comment should say what actually remains. RegisterAsync (job 1) and UserBlockUnBlockAsync (job 7) stay here because no screen of the program starts them. Community join, LinkedIn and social sync (job 8) stay as well. User info no longer belongs in that list.

Removing the test leaves a set of imports unused: Bitmap, Base64, LoginWithType, UploadImageInfo, UserInfo, CustomPreff, ByteArrayOutputStream, ArrayList, NameValuePair and BasicNameValuePair. All of them go. AtomicReference, JSONObject, GeneralHelper and the rest stay because the remaining tests still use them. The test just above, which saves USER_KEY as "kept" and asserts it becomes "" after register("", "x"), is untouched apart from its closing brace.

The same reorganisation touches other places. AccountJobsTest loses its crop and about/help checks, which move into the HomeActivity-based tests. SettingsFragment's FAQ row now has the host show FaqActivity as a fragment at drawer position 16 instead of starting it as an activity, so the screen tests can follow that path.

What matters for the new coverage is that the screen test for job 6 still pins down what this one did:
- the uploaded image ends up as the profile image;
- the edited designation and industry are stored where the app reads them.

Here the important thing is that the remaining tests still compile and pass against TestBackend once the unused imports are gone.